The loading dialog that BaseViewModel shows is not tied to the activity that opened it. Because a ViewModel survives rotation, a loading dialog started just before a configuration change stays attached to the destroyed activity. It never gets dismissed, and the old window can leak. Calling showLoading twice in a row also loses track of the first dialog. The dialog of a destroyed activity should go away on its own, and a fresh showLoading should replace any dialog that is already up.

Right now BaseViewModel.showLoading builds a QMUITipDialog from the given context and stores it in tipDialog. dismissLoading only calls dismiss on whatever tipDialog holds. Nothing watches the activity's lifecycle. So when the activity is recreated, the same ViewModel instance comes back, but the dialog it points to belongs to the dead activity and stays showing. A second showLoading call overwrites tipDialog without dismissing the first dialog, which orphans it.

The fix stays inside BaseViewModel. showLoading first calls dismissLoading, so any earlier dialog is closed. dismissLoading then clears tipDialog to null, so a stale reference can't be dismissed twice or leak. After showing the dialog, if the context is a LifecycleOwner, I register a LifecycleEventObserver that calls dismissLoading on ON_DESTROY. I could hold a reference to the context and check it in onCleared, but onCleared does not run on rotation, which is exactly the case that matters. Observing the owner's lifecycle handles it directly. Contexts that are not LifecycleOwners keep the old behaviour.

The existing test built BaseViewModel with new, so it never exercised the rotation path. I need to get the ViewModel through ViewModelProvider(activity) and keep the ActivityController. Then I show loading, grab the latest dialog, and call controller.recreate(). The test should assert that the provider on the new activity returns the same ViewModel instance (assertSame), so the test really covers survival across rotation, and that the old dialog is no longer showing. The earlier assertions, that dismissLoading closes the dialog and that it differs from the fragment's dialog, should still hold.